When a preloaded interstitial ad fails to show, for example because it has expired, the app keeps holding that same ad. Every later menu tap then tries the dead ad again instead of loading a fresh one. An ad that fails to show should be thrown away, so the next attempt loads on demand, and the screen the user tapped must still open.

Today the onAdFailedToShowFullScreenContent callback in AdsLoadUtil sets MyApp.needToShow to false, deals with the progress dialog and then carries on. It never clears AdsPreloadUtils.interstitialAdmob. Later code probably checks that field to decide whether a preloaded ad exists, so a stale or expired ad is probably picked again on each click. I will null the field inside that failure callback, since that is where the ad is known to be unusable. Clearing it earlier, when show is called, would also drop ads that display fine. Nearby, the dismissal branch has an inverted condition: it only calls dismiss when the dialog is not showing. I will fix it so a showing dialog gets dismissed.

The test in MenuTest installs a fake InterstitialAd. Its show method immediately calls back onAdFailedToShowFullScreenContent with an AdError. The test clicks btnRuler and idles the main looper for two seconds. It then asserts that NewMainActivity was started and that interstitialAdmob is null. That covers both results a user cares about: the navigation still happens, and the broken ad is gone.